The sleep-timer and football-mode picker dialogs, along with the other app dialogs, should be built with the Material Dialogs library rather than the in-house dialog classes. The picker's positive-button handler has to plug into that library's button callback so that confirming the picker still applies the chosen value.

Right now PickerDialogCallback implements the local dialogs.DialogCallback and does its work in a no-argument onAction(). It reads the stored kind, picker and activity and applies the selection. The menu handler is moving its builders to MaterialDialog.Builder and registers this callback through onPositive(). That call expects a MaterialDialog.SingleButtonCallback, so the class has to implement that interface and expose onClick(MaterialDialog, DialogAction). The body can stay as it is, and the new parameters go unused.

I am keeping one class per behaviour with its kind field rather than swapping in inline lambdas. That matches how PrincipalDialogCallback and AlarmTimeCallback are being migrated. The constructor-order rule, picker before items for 0 and items before picker for 1, also stays. The sleep timer passes the list first and football mode passes the picker first, and that order decides which branch runs. A test should confirm that pressing the positive button in each dialog reaches the right kind branch.